When a new tracker is added from the Add New Device screen, the last value passed to the add-tracker call is held in a local named for auto activation ("autoActimodo"). That value is meant as the mail-enabled setting. The name misleads anyone reading the call, so it should say what the value really controls.

In the add-tracker flow of AddNewDeviceFragment, I build a fixed deviceType of "14" and a string "true", then pass both to api.addTracker along with lk.loginKey, the device name, IMEI and phone number. The last argument sits in a local called autoActimodo. That name is unclear and reads as an auto-activation switch. The parameter it feeds is the mail-enabled flag, so whoever changes this code later could toggle it believing they are changing activation.

The fix is to rename the local to mailEnabled and use it in the addTracker call. Nothing else changes: the value stays "true", the argument order stays the same, and so does the request. I'm not touching addTracker's signature here. Its own parameter name probably still deserves a look so the two agree. There is no new behaviour for a test to check beyond confirming the add-tracker request is unchanged.